When a user shares from the 30-day challenge screen, the shared text does not name the program they opened. It should open with that program's name and the words "30일 챌린지", so recipients know which challenge is being shared. This behaviour also needs a test.

The challenge screen gets the program's index, the member index and the program name through its launching intent as PIDX, MIDX and PNAME. Sharing goes through the share_button menu item, which starts a chooser that wraps a send intent. The existing test only checks that the text ends with the KakaoTalk share URL and that a share_log row is written. The share text probably needs to be built from the PNAME extra, since that is how the opening screen passes the name. That is more direct than looking the name up again. The URL suffix must stay at the end so the existing assertion still holds.

The new test stores a member, opens the activity with PIDX 1001, MIDX 1 and PNAME "왕초보 전신 루틴", and clicks the share item. It then reads EXTRA_TEXT from the send intent inside the chooser. It should pin down that the text starts with "왕초보 전신 루틴 30일 챌린지". I still need to check how the text behaves when PNAME is missing.